The generated view-binding classes, including ActivityNotificationCenterBinding, wrap every ViewBindings.findChildViewById lookup in a redundant explicit cast. That adds noise and redundant-cast warnings across many bindings. The lookups should read cleanly, with unchanged behavior and unchanged missing-view reporting.

Right now bind() looks up each child with ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type: ProgressWheel, FrameLayout, SwipeRefreshLayout. It then breaks out of missingId on the first null. The helper probably returns a generic type inferred from the assignment target, which makes the casts redundant. I still need to check its signature, because dropping the casts only compiles if that is true. I'm dropping them here and in the sibling bindings rather than adding warning suppressions, because the target type already says everything the cast did.

Behavior should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException at that lookup. The lookup order and the break-on-first-missing logic stay exactly as they are. A test should check that a layout with all the ids binds, and that a layout missing activity_recycler_progress_wheel reports that id.